After tapping the floating button while logged out, the "请先登录" dialog appears as expected. When the user then taps "取消", the dialog should go away and the transparent dialog activity behind it should close. Today that activity probably stays open after the login prompt is dismissed, leaving an invisible screen over whatever the user was doing. The activity should finish once the login-required state is cleared, just as it does for the other dialog states. A test should cover the user cancelling the login prompt.

In AiBillTransparentActivity, a LaunchedEffect is keyed on isVisible, isLoading, errorMessage and isA11yError. When none of those is active, it waits, rereads the state, and finishes only if isLoginRequired is also false. A login-only state therefore waits out the delay and stays open, which is intended. The trouble is what happens next. Cancelling the login prompt probably just clears isLoginRequired, which is not one of the keys, so the effect never runs again. Nothing ever rechecks the state, and the activity lingers.

The smallest fix is to add isLoginRequired to the LaunchedEffect keys. Clearing it then restarts the effect, and the existing finish condition handles the rest. I would rather not add a separate finish call in the cancel handler. Keeping the single closing rule in one place means every state that can keep the activity open is also one that retriggers the check. I'll also reword the comment so it says the login-only state stays open until it is cleared.

For the test, tapFloatingButton needs to hand back the ActivityScenario it launches, so the logged-out test can inspect the activity. After asserting "请先登录" and "去登录", the test should let a while pass: advance the Compose clock and idle the main looper by a second. That lets the first effect run past its delay, so the activity has settled in the open state before the user cancels. Then it taps "取消" and waits until the activity reports isFinishing. That pins down the bug: it only passes if clearing the login flag alone leads to finish().